Three test classes (login, social, leagues) each keep their own private helper for reading the error dialog's message, and the copies have drifted apart. The social tests' version can pick up the progress dialog shown while a call runs instead of the error dialog. I want one shared helper so every test waits for the real error dialog the same way.

Today LoginTest, SocialTest and LeaguesTest each define a private dialogMessage(). LoginTest and LeaguesTest wait until ShadowDialog.getLatestDialog() is an AlertDialog that is showing. SocialTest only checks that the latest dialog is non-null and showing, so it can return while the progress dialog of the call is still up. LeaguesTest reads the message through the decor view with its own text() helper, while the others use findViewById on the dialog. I'll put a single public static dialogMessage() in TestUtil, next to waitFor, using the stricter AlertDialog check and reading android.R.id.message as a TextView. I'll move the progress-dialog note into its javadoc and add the AlertDialog and ShadowDialog imports there.

Each test class then drops its private copy and statically imports the shared one. LoginTest no longer needs its AlertDialog import. LeaguesTest still needs AlertDialog for dialogWith, so that import stays. For SocialTest, this tightens the wait. Its tests should still pass if the app shows its errors as support AlertDialogs, which needs a look.